The Unity Ads screens are hard to read. In MainActivity5, both the woman and man buttons call a method named `initview()`. That method does not set up any views. It waits, may show an interstitial, and then opens MainActivity6. The Unity callbacks in MainActivity5 and its sibling activities use parameter names like `s`, `s1` and `unityAdsShowError`, and Main3Activity's start button is a field called `acp`. Anyone reading or debugging the ad flow has to decode these names first. I want the names to say what they hold and do, with no change in behaviour.

In MainActivity5 today, the click listeners on `womanButton` and on `manButton` (found by `R.id.menn`) both call `initview()`. According to its own doc comment, that method runs the 5 s wait with a ProgressDialog. It then shows the interstitial for `MyApplication.inter_type` and ends up on MainActivity6. Every call creates its own dialog and timer. Nothing in it initialises views, so the name hides the one thing the method really does, which is navigate. I'll rename it `openMainActivity6()` so each call site reads as what happens when the button is tapped.

The Unity listener overrides are the second problem. `onInitializationFailed`, `onUnityAdsAdLoaded`, `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick`, `onUnityAdsShowComplete` and `onUnityAdsFailedToLoad` take parameters named `s`, `s1`, `unityAdsShowError` and so on. The first string is the placement id and the trailing string is the error message. I'll rename them to `placementId`, `error`, `message` and `state`. Parameter names are not part of a Java override signature, so the compiler still matches these methods to the interfaces. The bodies stay as they are. A show failure, a show completion in any completion state, and a load failure all still start MainActivity6. Nothing I can see in these bodies reads the renamed parameters, so no body needs changing.

Inside `onUnityAdsAdLoaded`, the show call uses `interPlacement` and not the callback argument. Calling the argument `placementId` means the name shadows nothing I rely on, since `interPlacement` is a separate field. I'm keeping the existing call as it is and not switching to the argument, because this is a pure rename.

MainActivity4, MainActivity6 and Main3Activity carry the same anonymous listeners with the same vague names, so I'm renaming them the same way to keep the callbacks consistent. In Main3Activity, `onUnityAdsAdLoaded` already uses `placementId`, so only the show-listener and load-failure parameters change there. Its button field `acp` becomes `startButton`, both where it is found by `R.id.startapp` and where its click listener is set. Other files in the project may also be involved, but `initview` looks local to MainActivity5. I still need to search for other references to it and to `acp` before renaming, in case something like a layout `onClick` attribute names it.

Since behaviour must not change, a test should cover navigation rather than names. Tapping either gender button in MainActivity5 should still lead to MainActivity6 whether the ad loads, fails to load, fails to show or completes. The same should hold for MainActivity4 to Main3Activity, MainActivity6 to MainActivity, and Main3Activity's start button to MainActivity5. At minimum, a clean build confirms every override still compiles.